The SDK is getting a dynamic forms module that shows screens of questions, but an integrator has no way to receive the answers a user gives or learn that a submission failed. Every other module hands its outcome to the app through a result stream on the SDK entry object, and dynamic forms needs the same so apps can react to the collected answers.

Right now IncodeWelcome holds one PublishSubject per module result, for example userConsentBus, onDeviceGeolocationResultBus and interviewEventResultBus, each exposed through a plain getter. Dynamic forms has a module class and a result type carrying the form answers and the last failing submission, but the entry class has no channel for that result. So whatever runs the forms screens has nowhere to publish its outcome. I'll follow the existing pattern: import DynamicFormsResult, add a final dynamicFormsBus field created with PublishSubject.create(), and a getDynamicFormsBus() getter placed next to getUserConsentBus. Reusing eventResultBus or some generic stream would lose the typed formAnswers and force callers to cast, which is why I want a dedicated subject.

A PublishSubject only delivers to current subscribers, so an app that subscribes late misses the result. That matches every other bus here, so I leave it. The code that runs the forms flow and emits onto this bus still needs wiring, and I should check that any place resetting or completing buses covers the new one. A test should subscribe via getDynamicFormsBus, push a DynamicFormsResult with answers, and assert the same answers arrive, with an empty answer list by default.